unpackFile in ArchiveUtil does not report how much it unpacked. On success it returns the length of the output path string rather than the number of bytes copied, so callers get a meaningless value. It should return the bytes actually written, and still return -1 on any exception.

Today unpackFile opens the source file and skips the offset for the packFile header. It copies the rest to outputPath in 8192-byte chunks until read returns a non-positive value, then flushes and closes both streams. It then returns outputPath.length(), which is the character count of the path and has nothing to do with the data. The doc comment only mentions the -1 on exception, so the success value was never defined properly. The fix is to keep a running total inside the copy loop, adding each chunk's length after its write, and return that total. I prefer this to asking the output File for its length after closing. The counter reflects exactly what this call wrote and needs no extra filesystem lookup.

Edge cases: when the source holds only the header, the loop exits at once and the result is 0, which is distinct from the -1 error value. The int counter limits results to sizes below 2 GB, which is probably acceptable here. Callers that used the return value should still get a look, since its meaning changes. A test should pack a file of known size, unpack it, and check that the return value equals that size. It should also check that a missing source gives -1.